The game statistics repository implementation no longer lines up with the shared code. The interface and data source now use the relocated statistics and top revenue models, and the JSON fetcher call has a new name. The implementation must build against these again, with top revenue loading working as before.

The implementation still imports AverageDayRank and TopRevenue from the old common model packages. Its interface, GameStatisticsRepository, and StatisticsDataSource now use the versions under common.global.model. Its overrides, such as getTopRevenue returning Flow<TopRevenue>, would therefore refer to a different type than the interface expects. RevenueData has not moved, so its import stays as it is. The online branch calls isInternetConnected(context) with no import. It probably resolved from somewhere local before and now comes from the global extension package. That branch also calls urlJsonFetcher.fetchJsonStringFromUrl, and the fetcher now names that method fetchJsonFromUrl.

I could leave typealiases in the old packages so nothing downstream has to change. That would keep two names for one model, so I point the imports at the global packages and call the renamed method instead. The control flow stays the same. When online, the fetched string is still saved under FILE_NAME through saveTopRevenueJson so a later offline start can read it. Other callers of the moved models or the old fetcher name still need a look. A test should check two things: an online fetch writes the file, and an offline start parses the saved copy. readTopRevenueJson returns an empty string when nothing was saved, so the test should cover that empty case too.